On a phone set to a half-hour time zone such as India, the course listening page may show a wall-clock-like value in the audio "time left" label instead of the remaining duration. For the package's 2-second clip the label should read a small negative countdown, like "-00:02". Learners in those regions need a correct countdown, and this needs a regression test.

The existing CoursePartTwoActivity tests run in the default zone, so any formatting that depends on the local time zone goes unnoticed. I suspect the remaining time is turned into text through a date or time formatter. If that formatter applies the default zone's offset, a half-hour offset like Asia/Kolkata's +5:30 would shift the minutes and the label would no longer look like "-00:0x". I still need to check how the label text is actually produced. A whole-hour zone could hide the shift if only minutes and seconds are printed. Asia/Kolkata's half-hour offset would make it visible, which is why I pick that zone.

The test saves TimeZone.getDefault(), switches to Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. It opens part 2 of the "Hometown" course with the same extras as the other tests. It waits through ArmsTestHost.waitFor until detail_music_totaltime has text. Then it asserts the text matches "-00:0[0-2]". Allowing 0 to 2 seconds covers the clip's 2 s length and any playback that has already happened, so the test does not depend on timing.